When several callers ask for the same resource and share one download, every listener is handed back the first caller's request object instead of its own. Also, if a caller changes its request's post values after registering, the download and its cache file can drift from what was registered. Each listener should get its own request back, and the download should match the request as registered.

Today, when a request joins an existing task in `CacheManager`, only the notify id and listener go into a `DownloadTask.Receiver`. On completion, `onCacheSuccess` and `onCacheFailed` receive `task.mTaskInfo`, which is whichever `RequestInfo` created the task. A listener that checks the identity of its request, or reads its fields, gets another caller's object. I will store the registering request in each `Receiver` and pass `receiver.mRequest` to both callbacks. Keeping the task's own info for the shared work is still right, since all receivers share the key.

The same aliasing problem affects `DownloadTask.call()`. It rebuilds the cache file from `mTaskInfo`, which recomputes the key from a caller-owned, mutable object. It also reads `mPostValues` only when the download runs. So I will resolve the file from `mType` and the stored `mKey` through a new `CacheFiles.getCacheFile` overload. I will also snapshot the post body as a string in the constructor. Cloning the whole `RequestInfo` would also work, but it is probably heavier and may not be supported. A null body still yields an empty `JSONObject`, and a malformed snapshot still falls back to an empty one.

Tests should cover two distinct requests with one key, checking that each listener gets its own request on both success and failure. They should also mutate the post values after enqueueing and check that the sent body and the file path are unchanged.